Opening vehicle assignment from a QR link that already identified a vehicle should first show the confirmation for that detected vehicle. Today the generic assignment options screen can end up shown instead of, or on top of, that confirmation, so the user misses the detected vehicle. Without a detected vehicle, the options screen should appear as before.

On a fresh start, onCreate calls viewModel.assignVehicle with an Unspecified option and then, if the intent carries an ARG_VEHICLE_DETECTION extra, shows VehicleDetectedFragment right away. The option handler runs separately, and its fallback branch shows AssignVehicleActionsFragment. That handler probably runs after onCreate has returned, for example when an observer delivers the value. If so, the actions fragment replaces the detected-vehicle step. Both steps compete for the same slot, and the order depends on when the option arrives rather than on intent.

I'd rather not tune the timing in onCreate. Instead I'll let the option handler be the only place that picks the first step. In its fallback branch I read the detection extra, show VehicleDetectedFragment when it is present, and otherwise show AssignVehicleActionsFragment as before. onCreate then only reports the initial assignment. One thing to check is every path that sends an option into that fallback branch. If the user later returns to an unspecified option, the detected-vehicle step appears again instead of the actions, because the extra is still on the intent. I need to confirm that this is acceptable. Tests should cover both cases: a launch with the extra ends on VehicleDetectedFragment with no actions fragment after it, and a launch without the extra ends on AssignVehicleActionsFragment.